The dialog helpers in DialogUtils have names that say little about the dialog they build. Names like showConfirm, createConfirmDialog, buildDialog, createTipDialog, createViewDialog, showMessage and createMessageDialog sit side by side, and some seem to cover the same one-button message dialog under two names. Callers such as the forward screen, group settings and chat settings cannot tell from a name whether they get a titled dialog, a one- or two-button notice, or a custom-view send dialog. The helpers should be named by the kind of dialog they produce, with the same behaviour on every screen, so the right one is easy to pick.

In ForwardActivity three dialog helpers are used. The forward confirmation passes a message, a title (activity.shareTitle if set, otherwise the forward button text), OK and Cancel, and ForwardActivity$7 as the OK listener. It then calls show() and setCancelable(false). The share preview inflates view_url_share_ui or view_image_share_ui and passes it as a custom view with Send and Cancel buttons and the ShareHelper listeners. The retCode -88 case shows a single-button message whose listener sets RESULT_OK. Each is reached through a name that does not describe its dialog: showConfirm, createViewDialog, showMessage.

I am renaming call sites, not changing the dialogs. The confirmation becomes showTitledDialog, because the title argument is what sets it apart. The share preview becomes showSendViewDialog. The -88 message becomes showOkDialog. MediaFragment's createMessageDialog also maps to showOkDialog, which suggests the two old names probably built the same dialog and can now share one. Elsewhere, createConfirmDialog becomes showNoticeResDialog, buildDialog becomes showNoticeTwoButtonDialog and createTipDialog becomes showNoticeResSingleDialog. I could add more overloads under the old names, but that keeps the confusion. Argument lists stay exactly as they are, so no caller needs new logic.

Whether a "show" helper actually shows the dialog is still unclear. Callers here keep their explicit show() calls, and MediaFragment's call on the createTipDialog replacement stays too. I will keep those calls and check DialogUtils so no dialog is shown twice. Every caller in the project has to move together, including files I have not opened yet, or the build breaks. A test should check that the forward confirmation still shows the right title and stays non-cancelable. It should also check that both share previews ignore outside touches, and that the -88 dialog still sets RESULT_OK.